Several JSON adapters, including the post reader that builds ShortsFeedFields, report a missing required field such as "id" or "user" through an app-local helper. The missing-field failure should come from the shared Apollo assertion instead, so every adapter reports absent fields the same way.

PostJsonReader's read() reaches its default branch once the object is consumed. It checks id first, so a body lacking both id and user reports id. If user is also present it returns a ShortsFeedFields; otherwise it reports the missing field, and a trailing throw null ends each branch for the compiler. Today that reporting goes through AppUtils.throwMissingField. I want to route it through Assertions.missingField from com.apollographql.apollo.api. It takes the same reader-and-name arguments, and I expect it to throw the same kind of missing-field error, though I still need to confirm that. I am keeping the throw null in place, since the call is not typed as never returning.

The same swap has to happen in the other adapters: ResultPageAdapter, FollowUserAdapter, FullUserAdapter, MediaJsonAdapter, the video and ref adapters, NamedItemJsonAdapter, TypenameRefAdapter and OptionAdapter. In each one the AppUtils import gets replaced. Whether AppUtils.throwMissingField then has any callers left still needs a look. A test should pin down three things: a post body missing both id and user fails naming "id", a body with id but no user fails naming "user", and a complete body builds ShortsFeedFields.